Tapping the repeat indicator in the podcast player list never gets past "repeat one". Every tap lands on the same mode and shows the same toast. Users should be able to cycle through off, repeat one and repeat all, and back to off. Each step should show a toast naming the new mode.

In the click handler for indicator_repeat_box, the starting mode is hard-coded to RepeatMode.OFF. The handler never reads the current state first. The switch then steps it to the next mode in the off → one → all → off sequence, so it always computes ONE_TRACK. That is why the existing test passes after a single click: it checks ONE_TRACK and "Repeating the current song". A second click would still land on ONE_TRACK. The fix is to seed the switch from the real current mode. I take it from the playlist when one exists, otherwise from audioService, and fall back to OFF only when neither exists.

Both activities, Podcast6422 and Podcast6423, share the bug, so I fix both the same way. In each test I extend the click sequence through ALL_TRACKS with "Repeating all songs", then back to OFF with "Repeat is off". That pins down the full cycle and its wraparound.